The screens that handle @-mentions each call the shared mention view model and adapter under different names: hiding the list, observing mention state, reading thread state, refreshing mentions and handing items to the adapter. Those names have now been unified across the shared classes. The share screen needs to use the unified names so that it compiles again and behaves like the other mention screens.

In PostShareFragment, the popup callback's setChecked calls mentionsViewModel.hideMentionsNow() when the list is switched off while visible. The fragment observes mentionsViewModel.mutableMentions, collects shareViewModel.threadState() inside repeatOnLifecycle(STARTED), and passes lists to mentionsAdapter.submit(mentions). Meanwhile MentionsPopupCallback and PostCreateFragment are being moved from dismiss/requestRefresh/submitList to emitDefaultState, refreshMentions and setItems. So the shared view model and adapter probably expose one naming set now, and each screen's older alias has to go. I'll switch the share screen to emitDefaultState(), the mentions LiveData, threadStateFlow and setItems(). Adding aliases back to the shared classes would just keep the inconsistency, so I'm not doing that.

The behaviour should stay the same. The hide guard still checks both !value and visibility. The adapter still gets every list, including an empty one being hidden. The scroll-to-top still runs 50 ms later when isScrollNeeded is set. Observing the public mentions LiveData instead of a mutable field also keeps the fragment from writing state it doesn't own. I still need to check that threadStateFlow emits the current thread on collection just as threadState() did, so that title and lock style get filled when the view starts. A test should pin down two things: turning the popup off while the list is visible resets mentions to the default state, and an empty list reaches the adapter. It should also check that title and lock style update from the flow.